Clicks on several kinds of list rows are handled in the wrong place. Payment card rows, the sponsor and discount rows in purchase history, and the free ticket package rows are dispatched from one switch, while the matching payment row in purchase history is dispatched from ItemClickAction. Anyone changing what a row does on tap has to search two places, and the two can drift apart. All of these row kinds should be handled in ItemClickAction, with each row behaving exactly as it does today: the same screen opened, the same arguments, and nothing done when no listener is set.

In this file the click switch covers kinds 6, 8, 9, 10 and 11 next to its other cases. Kind 6 takes the ValueViewHolder's listener, which is typed as ValueListener, casts it to PaymentMethodsActivity and calls openPaymentSettings with the PaymentCard and the "PAYMENT_CARD_" prefix. Kinds 8 and 9 read the interaction from SponsorInteractionHolder or DiscountInteractionHolder and call PurchaseHistoryActivity.openDetails. Kinds 10 and 11 only check that the ActionViewHolder or ClickViewHolder listener is non-null, cast the item to TicketFreePackage and pass it to pb_2.k. Nothing else happens. ItemClickAction already handles kind 7, which is the same purchase-history pattern through PaymentInteractionHolder. The split has no behavioural reason behind it.

I plan to move these five cases into ItemClickAction and keep their bodies as they are. I will keep the separate 6, 7, 8 and 9 blocks rather than fold 7–9 into one shared branch, because each block reads its listener from a different holder type. Merging them would need a common holder abstraction, and this move does not need one. The PaymentMethodsActivity cast in case 6 stays exactly as it is today. The empty follow-through for kinds 10 and 11 also stays, because changing behaviour is not the point here.

Moving the cases brings some other work with it. The PaymentCard, TicketFreePackage and PaymentMethodsActivity imports go to ItemClickAction, and the now-unused PaymentCard and TicketFreePackage imports come out of this file. ValueViewHolder's listener field and constructor need a type that fits how case 6 reads the listener in the adapter package. The free package holders probably need a listener type of their own there. Callers that build those holders still need a look. A test should check that each kind from 6 to 9 reaches the same activity method with the same arguments through ItemClickAction. It should also check that a null listener does nothing and that the cases left in this file behave as before.